The armor setup code uses vague local names. In the orcish armor class, the armor material is called `enuma` and the renderer prefix is called `j`. The elven and Starl Hiem armor classes spell the same two values differently, with names like `enuma_0_armorMaterial`, `armorPreffix0` and `armorPreffix`. Someone reading or copying these classes has to work out what each name means, and the misspelling makes searching harder. The locals should have clear, correctly spelled names that are the same across all three armor classes. The materials, slots and rendering behaviour must not change.

In the orcish class, the setup registers an armor material named "ORCISHARMOR". Its durability factor is 28, its reductions are 7, 12, 9 and 8, and its enchantability is 9. It stores that material in `enuma`. It then sets an int `j` to 0 and assigns it from `RenderingRegistry.addNewArmourRendererPrefix("OrcishArmor")` only when the effective side is the client. Both values are passed into four anonymous `ItemArmor` subclasses with slots 0 to 3. The name `j` is especially poor here, because this class and its siblings also use `i`/`j`-style locals for entity coordinates inside `onArmorTick`, so a prefix called `j` is easy to misread as a coordinate.

I am renaming the material to `armorMaterial` and the prefix to `armorPrefix`. I am doing the same in the elven and Starl Hiem classes so all three read identically. I could have reused the existing `armorPreffix` naming, but that spreads a misspelling, and `enuma` does not say what it holds. Both names are method-local, so nothing outside these methods can refer to them, and the rename cannot break callers. The comment about `RenderingRegistry` being client-only mentions the variable by name, so I update its wording to match. The comments about durability and the slot order stay accurate as they are.

This is behaviour-neutral. The material name, durability, reduction array, enchantability, prefix string ("OrcishArmor", and the odd "ElvinArmor" in the elven class), the side check and the slot indices all stay the same. So does the server-side default prefix of 0. Confirming this mainly means building the mod. A quick check that each armor piece still registers with the expected material and slot, and still renders on the client, would pin it down. Nothing else should need to change.